The writing coach screen opens at the app's generic default URL instead of its own page. Its view model also pulls the app-selection dialog state handler from an old package path. The screen should land directly on the writing coach page, consistent with the other web hub screens.

Right now WritingCoachViewModel passes AppUrls.defaultUrl() to BaseWebViewModel as the starting URL, so the screen lands on the generic default page. It imports AppSelectionDialogStateHandler from com.caltavik.caltavik.app.selection. The other hub view models are moving to per-screen URLs: pronunciationUrl for pronunciation and vocabularyUrl for vocab. They also import the handler from the appselection package. The writing coach screen container and nav destination handler both start from AppUrls.writingCoachUrl, so the view model should pass that too.

I'll switch the import to appselection, pass AppUrls.writingCoachUrl positionally in place of defaultUrl(), and update the KDoc to match. I'm not changing the version-name argument. I still need to confirm that writingCoachUrl exists on AppUrls and that the old handler package is no longer referenced elsewhere. A test should check that the view model's initial URL equals AppUrls.writingCoachUrl.